SpecialActivity has to keep building and behaving the same now that the base activity lets subclasses see its intent-tracking step. Its own private setup helper clashes with that step, and it still sets dark status-bar icons through a different helper than the other screens. It should open the right module page, report stats as before, and set dark icons the same way the other activities now do.

Right now onCreate sets mNeedStatistics, sets up the action bar, and calls a private trackIntent. That method runs parseIntent to read moduleName from the URI query or the extras, then calls addStatsParams and addFragment, and finally sets dark status-bar icons through StatusBarUtils. BaseFragmentActivity is making its own trackIntent protected. A private method with the same signature in a subclass narrows the access, which Java rejects. Making ours protected is not an option either. It would override the base version, which the base onCreate calls at its end, so the page setup would run twice and the base intent recording through the cache helper would be skipped. So I rename it showSpecial. I also rename parseIntent to readModuleName, because the base probably gains its own intent-parsing step. The ordering note stays: the module name must be read before the stats params and the fragment choice, and a null name still matches no module.

For the icons I switch to SystemUtils.setStatusBarDarkIcon(true, this). Note that it takes the flag first, matching MixActivity and UserDataManagerActivity. A test should check that a URI intent and an extras intent each pick the right fragment, that the base intent recording still fires, and that the icons come out dark.